The live screens pass bare integer result codes between each other. The settings screen returns 15, the room forwards 16 to its caller, and add-member returns 10. Each number has to match by hand between the activity that sets it and the one that checks it, so a mismatch is easy to introduce. The codes should be defined once and referred to by name, with no change in behaviour.

In LiveSettingsActivity, an admin calls setResult(15, intent) with a "newName" extra when members, the name or the theme image changed. A non-admin calls setResult(15) with no extra, and only after adding members. LiveRoomActivity checks resultCode == 15 in onActivityResult, re-emits 16, and updates txtTitle from the extra. Nothing ties these literals together. The comment "返回码15" only helps a reader.

I am putting the settings code on LiveMapAbsActivity as LIVE_CHANGE_RESULT_SETTINGS, because LiveRoomActivity extends it and can use the name unqualified. Settings then refers to LiveMapAbsActivity.LIVE_CHANGE_RESULT_SETTINGS, which needs a new import. The forwarded code belongs to the list screen that receives it (LiveListActivity.LIVE_STUDIO_FROM_ROOM). The add-member code lives on LiveSettingsActivity (ADD_MEMBER_RESULT_SUCCESS). That file's own handling of the add-member result probably needs to switch to the constant too, which I still need to check. The constants must keep the values 15, 16 and 10, because other callers may still compare against literals. A test should confirm that admin and non-admin paths still produce the same code and extras as before.